The loading-state display types for today's screen name their location parameter inconsistently, and one of them is misspelled as "locationtName". I want the location parameter names on these loading states made consistent and spelled correctly, so call sites read cleanly and the misspelling stops spreading.

TodayViewModel posts loading states for two sections. BeachWeatherTodayDisplay.Loading takes a parameter called locationName and gets location?.name.orEmpty(). ComingHoursDisplay.Loading takes a misspelled locationtName and gets the nullable location?.name. The plan is to rename the beach-weather parameter to location and fix the coming-hours one to locationName. Both are named arguments, so these calls only compile once the display classes themselves are changed. Those class declarations, and any other call sites, tests, or UI code that read the renamed properties, still need a look and must change with them.

This is a rename only. The values passed stay the same: the beach-weather loading state still gets an empty string when there is no location, and the coming-hours one still gets null. Only the names change. The 5-second loading delay and the location snapshot taken in loadComingHours are unaffected. A test should check that each Loading state carries the current location's name, and that it holds an empty string or null, respectively, when no location is set.